SnackBarHelper.showMessage can crash with a ClassCastException, depending on the view it is given. Even when it does not crash, its gravity and width settings never reach the snackbar that is shown. It should show the message without crashing and apply its styling to the snackbar itself, the way errorShow does.

Today showMessage inflates layout_snakbar against the passed view, cast to ViewGroup, without attaching it. It then takes that detached view's root, which is just itself, and casts the root's layout params to LinearLayout.LayoutParams. Those params come from whatever container the caller passed in, so any view that is not a LinearLayout makes the cast throw. A view that is not a ViewGroup already fails at the earlier cast. Worse, the inflated view is never attached to the snackbar, so gravity 50 and MATCH_PARENT width touch nothing that is displayed.

I could guard the cast or inflate differently, but that would still style a throwaway view. Instead I'll take snackbar.getView() and edit the params its parent gave it, as FrameLayout.LayoutParams. This probably matches what errorShow already assumes. I should still confirm the host parent's params really are FrameLayout params when the snackbar sits under a CoordinatorLayout. The raw gravity 50 and the width stay as they are. The LayoutInflater and ViewGroup imports may become unused and need a look. A test should call showMessage with a non-LinearLayout parent, expect no exception, and check that the snackbar's own view ends up with gravity 50 and match-parent width.